The "无法获取数据！请检测网络。" toast pops up on every connectivity broadcast, including when the device has just connected or is still online. It should appear only when no network is actually connected, so users aren't told to check a network that works.

Right now NetworkChangeReceiver.onReceive fetches the ConnectivityManager but never uses it and never reads the intent. It calls ToastUtils.showShortToast unconditionally, so any CONNECTIVITY_ACTION broadcast produces the error toast, even one announcing a newly connected network. The fix is to ask the ConnectivityManager for the active network's state. I'm using getActiveNetworkInfo rather than the broadcast's extras because it describes the device's current overall connectivity, not whatever single network the event is about. Two cases both mean "offline": a null NetworkInfo (no active network at all) and a non-null one where isConnected() is false (for example, still connecting). Both need to show the toast. I'll also update the Javadoc, which currently says the intent is never inspected.

The test needs both directions. First, with the shadowed ConnectivityManager's active network set to null, a broadcast must produce the toast text. Then, after resetting toasts and installing a connected Wi‑Fi NetworkInfo, another broadcast must leave no toast.